The sync model classes, Thought among them, call helpers through short, meaningless names such as f2.a_2.c, u2.j_2.e, g2.v_2.d and E.i_2.d. Nobody can tell from reading the code that these are lazy serializer initialisation, null-parameter checks, the shared empty list, or hash mixing. That makes the data model hard to review and risky to change. The classes should refer to these library and helper routines by their real, descriptive names, so the code reads like ordinary Kotlin-on-JVM model code. Construction, copying, equality, hashing and serialization must behave exactly as they do today.

Thought is a plain data holder with thirteen fields. It has a seen-mask constructor used by deserialization, a checked constructor, a no-argument constructor that fills in a fresh UUID and current timestamps, a copy helper driven by a bitmask, and equals and hashCode. Every one of these paths calls helpers whose names say nothing. u2.j_2.e is clearly the not-null parameter check, because it takes the value plus the parameter name. u2.j_2.a is the null-tolerant equality used in equals. g2.v_2.d is the single empty-list instance shared by all missing list fields. f2.a_2.c(f2.h_2.PUBLICATION, ...) builds a lazy value in publication mode, and it fills slots 7, 8, 9 and 12 of childSerializers. E.i_2.d and E.i_2.e fold a String and a boolean into a running hash, taking the accumulator, 31 and the value.

The fix is to point each call at the named API it stands for. I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, EmptyList.INSTANCE, and LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. The childSerializers array becomes a Lazy[]. The initializer class moves from G1.LazyInitializer to app.common.LazyInitializer and keeps its integer selectors 19 to 22. The hashing helpers become HashHelpers.hashString and HashHelpers.hashBoolean. This is a pure renaming.

I could instead inline the hash arithmetic or swap EmptyList for Collections.emptyList(). Both would be more invasive than I want. Equality between EmptyList and another empty list probably still holds, but hashCode and serializer identity checks might depend on the exact instance, and the nested hash formula must give identical values. Keeping the same entry points under real names preserves every result while making the code readable.

There are a few edge cases. version stays nullable and still adds 0 to the hash when it is null. Version is the only field left out of the checks in the copy helper. The public constructor checks only id, recordedAt, createdAt and updatedAt. The null slots in childSerializers must remain at the same indices, because the serializer indexes that array by element position. Those slots stay null, so the serializer must keep reading only the non-null entries. The no-argument constructor still makes three separate Instant.now() calls, and I am not touching that.

The same renaming runs through the sibling classes. Fields, FieldsSerializer and BackendCapabilities use the same helpers, so they have to move in step. Otherwise Fields.lazySerializers and Thought.childSerializers would disagree on element type. The serializer classes need the kotlinx.serialization interface names too: GeneratedSerializer, SerialDescriptor, Decoder and the rest. I still need to check that app.common.LazyInitializer and hashing.HashHelpers exist with matching signatures. I also need to confirm that HashHelpers.hashString and hashBoolean compute exactly what E.i_2.d and E.i_2.e did.

For tests, I want to pin down several things. First, hashCode of a fixed Thought must equal a known value, and equal Thoughts must hash alike. equals must catch a difference in each field. Missing list fields in the seen-mask constructor must be empty and share the same instance. The checked constructor must throw a null-parameter error that names id, recordedAt, createdAt or updatedAt. childSerializers must be null everywhere except slots 7, 8, 9 and 12. Finally, a JSON round trip through the serializer must produce an equal Thought.